Single-argument callbacks across the codebase are typed with the unclear local interface ki2, not Kotlin's standard one-argument function type. Kotlin lambdas and function references cannot be passed in without an adapter. UidCallbackRunner and the classes around it should accept and expose the standard type so they interoperate directly.

Today UidCallbackRunner stores its callback as a ki2 and takes one in its constructor. The run method copies that field into a ki2 local before switching on kind to choose which concrete source type yields the uid. So anything handing it a callback must implement ki2, and a plain Kotlin lambda doesn't qualify. The same narrow type appears on implementers and holders elsewhere, including PlaybackClock, ClickHandler and v67's field c. LaunchAsyncTask's block is also typed ki2.

I'll retype the field, the constructor parameter and the local to kotlin.jvm.functions.Function1 and import it. Other code already calls invoke, so the switch body shouldn't need edits. I'd rather not keep ki2 as a subtype of Function1, because that still forces callers through the custom interface. Every implementer and holder has to move together, so callers that build UidCallbackRunner need a check. A test should pass a plain Kotlin lambda and verify it receives the uid for each kind, with a mismatched kind still throwing ClassCastException.